StudyJobsTest carries leftovers. It has an unused import of backend.BackendServer, and practiceReplyDetailCommentsLikesAndDeletes declares a local `root` decor view that nothing uses. This is noise and may cause unused-code warnings while the test suite is being reworked. I want both gone, and the test should behave exactly as it does now.

In StudyJobsTest, `import backend.BackendServer;` is no longer used in this file, and the practice reply test looks things up through `reply.findViewById` and the `rows` RecyclerView. That test builds `View root = reply.getWindow().getDecorView()` and never reads it again. The other test classes in this rework (ProfileJobsTest, for example, which now imports BackendServer itself) are being tidied, so this file should drop its dead references as well and not drift.

I'll delete the import and the unused local. Nothing else in the method depends on `root`, and the remaining assertions keep querying `rows` and `head`. I still need to confirm that no other part of StudyJobsTest refers to BackendServer. If some part does, the import stays. Behaviour does not change, so no new test is needed. The suite should compile cleanly and pass as it does today.